The read-mode controller is hard to follow because many of its names describe something other than what the code does. The flag gating the delete-page button is called `flagTwoPage`. The one gating add-page is `flagSecondary`. Close-book uses `flagPageTurn`, share uses `flagHeader`, and pinch-zoom uses `flagDisplay`. The drag action held in `pageFlipper` is the pinch-zoom state, and `pageScroll` only reports whether export is available. The button-state helper uses `firstEnabled`-style fields. I want every name to say what it controls, with behaviour left exactly the same, so later work on these buttons and gestures does not start from wrong assumptions.

Today `ReadFragment` declares six flag constants through `nextFlagBit()`, two of them wrapped in `markFlag(..., 2)` and `markFlag(..., 1)`. Following their uses, `flagTwoPage` goes to `DeletePageAction` and `DeletePageListener`, and `flagSecondary` goes to `AddPageListener` and to the `hasAllFlags` check that enables add-page. `flagPageTurn` goes to `CloseBookAction`, `flagHeader` to the share `ExportClickListener`, and `flagDisplay` to the `BaseDragAction` stored in `pageFlipper`. `ReadZoomListener` enters that drag action when a pinch spreads outward, so it is a pinch-zoom state and does not flip pages. Likewise, `pageScroll` is an `ExportAvailabilityTask` that answers `hasExportItems()`. `hideRunnable` is an `UpdateEnabledRunnable`, but that class's own doc says it shows or hides the overlay buttons; it does not touch enabled state.

The cause is simply naming that drifted away from meaning. The parameter `showHeader` of `postStateUpdate` feeds the share button, and `ButtonStateUpdater`'s first, second and third fields are really delete, add and share. Anyone reading `onLayoutChanged` sees `hasAllFlags(flagSecondary, flag)` and `pageScroll.hasExportItems()` and has no way to tell these are button enablement inputs. The comment in the flag-building branch even talks about a "two-page action" when it means delete.

I could add comments beside each declaration instead of renaming, but the misleading names would still appear at every use site, which is where confusion happens. Renaming fixes them in every place at once. The renames are purely lexical. I keep the order of the `nextFlagBit()` calls and the `markFlag` arguments exactly as they are, so each constant keeps the same bit and mark value. I also keep the class identities of every action and listener. Parameter renames on the overridden `tryStartFlip`, `tryStartTapFlip`, `dispatchGesture`, `goToPage` and `onLayoutChanged` do not change signatures. For `onLayoutChanged` I call the first argument `flags`, since it is a mask passed to `hasAllFlags` and `updateByMask`. The second is only forwarded to `super`, and I'll name it `gestureKinds`, though its exact meaning in the parent class still needs a look. The parameter called `result` becomes `regionId`, and `state` in `goToPage` becomes `page` because the page-number label displays it, passed through `increment`. Locals `x` and `i` become `slot` and `info`.

Because the constants and fields are package-visible, other classes are affected. `ReadZoomListener` reads `fragment.pageFlipper` in two places and has a class comment that mentions the page flipper. `ButtonStateUpdater` needs its three fields renamed in both the declarations and `run()`. `UpdateEnabledRunnable` should be renamed to match its documented job, and its constructor renamed with it. I should also search the package for any other reference to the old flag names before building, since a missed one fails compilation rather than behaviour.

The edge cases to watch are ones a rename can break silently. If two flags were swapped by mistake, the code would still compile while the wrong button got gated. So I'll check each new name against its original consumer one pair at a time rather than trusting search-and-replace. The same risk applies to the three booleans in `postStateUpdate`, which must stay in delete, add, share order.

A test should pin down that with no active flag the computed mask still includes the writable, close-book and pinch-zoom bits plus share. It should include the add-page bit only when `canAddPage()` is true, and the delete bit only when `hasMultiplePages()` is true. After a layout change, the delete button should track multiple pages, add-page should track the add flag, and share should track export availability. An outward pinch should still enter the drag state only when it is enabled.